The settings upload thread can leave the HTTP client's connection manager open when a failure happens outside the paths that currently close it. Upload cleanup should run exactly once, whatever way the upload ends, so that connections are not left behind.

Right now the upload runnable in Settings calls httpclient.getConnectionManager().shutdown() in two places. One is right after the response is turned into a string, before the "success" check. The other is at the top of the catch block. If something throws after the first shutdown, for example in the success comparison or the runOnUiThread posting, the catch block runs shutdown a second time. Cleanup is also tied to those two paths and not to the block as a whole. That tying of cleanup to specific paths is the cause of the problem.

I'm moving the call into a single finally on the same try. That way the connection manager shuts down once, after success, "not success" or an exception. I'd rather do this than add more explicit calls to each branch. The response text is already read before the finally runs, so closing later does not change what the UI sees. A test should check that shutdown runs once on the success path, once on a failure response and once when execute throws.